V3ImageTextSnippetView still depends on the old text-creation and background helpers. These are being retired in favour of consolidated APIs in the atomic UI library. The view should use the current text factory and drop its stale background-colour import, so it keeps compiling and its titles and subtitles keep rendering with the same styling.

Right now the view builds its title and subtitle through TextData3.createFromTextModel. It passes a type (14 for the title, 12 for the subtitle), the model data and a colorRes of sushi_grey_700 or sushi_grey_500. It also imports the top-level setBackgroundColor utility. The library is moving to TextData3.create, whose colour parameter is called textColorRes. Other snippets are also swapping the old setBackgroundColor import for ViewUtils2.setSolidBackgroundWithDefaults with a cornerRadius parameter, so that old import is probably on its way out.

The fix here is small. I switch both calls to TextData3.create with textColorRes and keep the same type values and colour resources, so the styling should not change. Nothing in this file uses setBackgroundColor, so I delete the import rather than alias it to the new helper the way the Type60 view does. The one thing left to check is that create treats the positional data argument the same way the old factory did. A rendering test should confirm the title and subtitle text types and grey colours, including when the data is null.